The plain web view screen no longer fits the shared navigation and web view helpers or the shared web layout, so it does not build alongside the other web screens. It needs to line up with them again: it should fill the screen's navigation item slot, build its tracking, set up its web view and load its page exactly as it does now. This matters because the app cannot ship while this screen is out of step.

Right now WebViewFragment overrides a property called currentItem2 that just reads and writes navigationItem. The other NavScreen fragments, such as AppWebFragment, override currentItem, so this override no longer matches what the interface expects. The call to createScreenNavigationAndTracking still passes trackingHelper, while other callers now pass initialTrackingHelper. The view code uses binding.webView, but the other fragments reach the web view through fragmentWebWv. It also calls configureWebView with the older argument names: fragment, updateProgressVisibility, screenNavigationAndTracking, externalUrlModifier and preventExternalBrowserLauncher. The other fragments use lifecycleOwner, progressUpdate, tracking and preventExternalBrowserLaunchHosts, and I expect the modifier argument is now called modifier.

The fix is to rename each of these to match. I don't want to reshape the screen to follow AppWebFragment. I also keep passing the fragment itself as the lifecycle owner rather than switching to viewLifecycleOwner as AppWebFragment does. That keeps behaviour unchanged, though the choice deserves a later look because the web view is recreated with the view.

trackingPath now appears to be nullable, so I pass orEmpty() into enrichExternalUrl. That means a missing path loads whatever enrichExternalUrl makes of an empty string, and I still need to check what that is. The alternative is to skip the load when the path is null, but that would change current behaviour, so I leave it.

A test should check that currentItem passes straight through to navigationItem. It should also check that the progress bar shows while a page loads and hides when loading finishes, and that the enriched tracking path is the URL that gets loaded.